The random chat search screen uses local variable names that say nothing about what they hold: `d2` for the trial limit dialog, `res` for the result of the ad call, and `filt`/`filt2` for the two intent filters. Anyone reading the tap handler or the receiver setup has to trace each one back to find out what it is. The video call search screen has similar names. I want these locals renamed to say what they hold, with matching names across both screens, so the flow is easier to follow and review. Behaviour must not change.

In the search tap handler, when the free random chats are used up, the code builds a `TrialLimitDialog` into a local called `d2`. It copies the window attributes into a `LayoutParams`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and shows the dialog. It then applies the params, dim flag, dim amount 0.6f and a transparent background, makes the dialog cancelable but not on an outside touch, and returns. When `adshownpref` is false, the result of `AdsApplication.showAd` goes into `res`, and a true value sets the pref and commits. In setup, one `ConnectionReceiver` is registered against two filters, `filt` for "CONNECTION_ESTABLISH" and `filt2` for "CONNECTION_ACKNOWLEDGE".

None of this is broken. The trouble is readability. `d2` hints that a `d1` exists somewhere. `res` does not say whether it means "ad loaded" or "ad shown". `filt2` tells you nothing about which action it matches. The comments around these blocks already explain the intent, so the names should carry it too. I'll use `trialLimitDialog`, `adShown`, `establishFilter` and `acknowledgeFilter`. I pick `adShown` over "adLoaded" because the true branch records that an ad was shown, by setting `adshownpref`.

I could go further. The dialog window setup looks like something to pull into a helper, and the three repeated `getSharedPreferences(...)` reads in the condition could become one local. I'm leaving both alone on purpose. Either one changes structure, and I want a change that reviews as a pure rename with no possible effect on behaviour. That belongs in a separate step if anyone wants it.

Things to check while renaming. No new name may shadow a field or another local in the same scope; `receiver` is a field, and I need to confirm there is no existing `adShown` or `trialLimitDialog` in the enclosing method. `adShown` is only read right after the call, outside the anonymous `ActionCallback`, so capture rules don't come into play. The two registrations must still pass the same `receiver` instance, because the comment relies on the single `unregisterReceiver` in `onDestroy` removing both filters. In the video call screen, renaming `request` to `status` also touches a variable captured by the delayed `Runnable`. It is final, so that stays valid. The comment saying a null value always ends in the error branch needs its wording updated to match the new name.

The same cleanup goes into the sibling screen so both screens use the same names. There `adloaded` becomes `adShown`, `vi` becomes `progressView`, and `request` becomes `status`, along with its comment. Other screens may have the same pattern and probably deserve a look, but that can follow. Since nothing functional changes, no new unit test is needed. What matters is that the project compiles. A quick manual pass should also confirm that the trial limit dialog still appears full width with the dim and transparent background, that alternate taps still show an ad and set the pref, and that both connection broadcasts still reach the receiver.